MultiTypeAdapter accepts the same data under several field names: activity or callback stand in for context, and entries stands in for items. Callers use whichever they like, so the adapter needs fallback logic to work out which field is meant. Callers should set context directly, so each value has one field.

Today getItemCount fills items from entries when items is null. It also fills context from activity, or failing that from callback, when context is null. The javadoc says why: HomeFragment sets activity, and the ticket list sets entries and callback. The context fallback is pure aliasing with no behaviour of its own. I am dropping the activity and callback fields and that fallback line. HomeFragment's two adapters, view types 0 and 1, then assign context directly, and so does HistorialTicketsFragment for its callback. Since nothing else in those places sets context, the values keep reaching context as before.

I am keeping entries for now, because the ticket list still fills it and already assigns items to the same list. I only tighten its comment. I still need to look for any other caller that writes activity or callback, since it would no longer compile. A test should check that each adapter's context is the activity or callback it was given.